The about screen opens its "dss_config" preferences with a bare 0 as the mode. This matches the other getSharedPreferences calls across the app that pass a magic number. Readers have to know or look up what 0 means. Use the named private mode everywhere so the intent is obvious, without changing behaviour.

In UniAboutActivity, both the version text built in initViews and the later block that adds the "lorreno"/"DCloud" suffix open "dss_config" with getSharedPreferences(name, 0). They then read openLog to decide whether a "V" goes between the version label and versionName. The 0 only makes sense because of the comment above the first call. Context.MODE_PRIVATE has the value 0, so naming it changes readability and nothing else. The other classes are getting the same treatment for dss_config, dss_password, pushMessage and similar files, so this file should match them.

Being inside an Activity, the Kotlin code could use MODE_PRIVATE without a qualifier. I'm writing Context.MODE_PRIVATE so the constant's source is explicit. That probably needs an android.content.Context import if the file doesn't have one yet. The "Mode 0" comment can stay as it is. No data migration is needed because the same preferences file and mode are used. A test should confirm that the version string still comes out the same with openLog on and off, and with and without the suffix.